The network interceptors, ScreenNameInterceptor among them, are written against an HTTP client API whose types and methods carry opaque single-letter names (d.u, d.ac, a(), e(), b()). This makes them hard to read, review and maintain. They should be expressed against the public OkHttp 3 interceptor API while keeping exactly the same behaviour for screen timing and the mPulse view group.

Right now ScreenNameInterceptor implements d.u, and its method a takes a d.u.a_2 chain. From the request it reads the internal marker header DALNONEX_SCREEN_NAME. If the header is present, the interceptor strips it from a copied builder, starts a screen timer keyed by the screen name and the request URL, and sets the mPulse view group. It then proceeds with the rebuilt request and stops the timer using the URL of the request attached to the response. This stop happens on every call, marked or not. The logic is sound; only the naming hides it. Each opaque call maps directly onto an okhttp3 one: a() to request(), e() to newBuilder(), a(name) to header(name), b(name) to removeHeader, the request's a() to url(), builder a() to build(), chain a(req) to proceed, and response a() to request().

I am converting mechanically rather than restructuring, so behaviour stays identical. One detail matters. The stop call reads the URL from response.request(), not from the original request, and I am keeping that. The sibling interceptors (HeadersInterceptor, MethodOverrideInterceptor, JsonHeaderInterceptor, DownloadInterceptor) move to okhttp3 alongside this one, because they all plug into the same client. A test should check three things: the marker header never reaches the server, the timer start and the view group happen only when the header is present, and stopScreenTimer runs on every call.